In the main-activity tests, several cases feed the camera the same raw sequence of red values to simulate a heartbeat. Each copy repeats the bare numbers, so nobody can tell they stand for one beat in the first second, and tuning the simulated beat means editing every copy. The tests should express "one heartbeat" once and in words, so they read clearly and stay consistent.

The test class has a frames helper that feeds a series of red values to the activity. Four places call it with the same literal sequence, 100, 102, 104, 106, 105. Those places are the heart-rate display test, the two recording steps in the record-saving test, and the history-button test. In every case the intent is the same: produce one detected beat so the rate reads "77", the heartbeat sound plays, or a record with rate 77 gets stored. The magic numbers hide that intent. They also make it easy for one copy to drift, because a future change to detection thresholds would have to touch each call.

I'll add a small private method named beat next to frames. It calls frames with that sequence, and a short comment explains it: red rises over three frames and then holds, giving one beat within the first second. Each duplicated call then becomes beat(). I'm keeping frames itself as it is, so other tests that need custom sequences still have it. I'm not making the sequence a constant array either, because a named method reads better at the call sites. Behaviour must not change: the assertions on "77", the sound, the warning visibility and the store counts should all pass exactly as before.